The supermarket stocks screen still relies on a set of in-house helpers: a custom base activity, a back-press helper, and a hand-rolled tutorial overlay, all under short packages whose purpose is unclear. The bank notifier is also imported from an unclear package. Sibling screens are being moved to the standard AndroidX activity and a widely used tap-target highlight library, and this screen should match them. It should keep the same back behaviour and its three "Veuillez cliquer ici" tutorial highlights, so the custom helpers can be retired and all screens share one approach.

Right now sm_stocks extends BaseActivity from package `f`. Its back handling ends by calling AppExitHelper.handleBackPressed(), after it optionally shows a BanqueNotifier from package `m1` and resets gerant_main.dialogShown. The tutorial logic sits in three branches: one for the add/remove stock tutorial, one for tuto_cn_stock (targeting R.id.control_st) and one for tuto_approv_stock (targeting R.id.approv_st). Each branch builds a d3.ViewTutorialBuilder, sets public fields and setters on it, and passes it to d3.TutorialOverlay.showFor with a listener that dismisses the overlay on target click. Why these packages have such short names is unclear. What matters is that they are private helpers, and the neighbouring screens (stocks, sm_produits, caisse) are already moving off equivalents of them.

The need is consistency and less custom code. I'll make the class extend AppCompatActivity directly. Back handling then goes through getOnBackPressedDispatcher().onBackPressed(), which is the call the stocks screen uses. The BanqueNotifier import comes from `notifier`, matching stocks. For the overlays I'll use TapTarget.forView(cible, tutoTitle, tutoBody) with TapTargetView.showFor(this, tuto, t), and a TapTargetView.Listener whose onTargetClick calls dismiss(true). That keeps the dismiss-on-tap behaviour. I could pull the three nearly identical blocks into one helper, since only the target view and strings differ. I'm keeping them inline for now so this screen reads the same as its siblings and the review stays mechanical. A shared helper can come later across all screens.

Mapping the options needs care. TapTarget uses fluent calls: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize/titleTextColor, descriptionTextSize/descriptionTextColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget, targetRadius. The local variables (couleurOvalAndTitleBand, alphaFond, couleurTitreTuto and so on) carry over in the same order as the old assignments. The old code assigned descriptionColor and targetColor twice, so the last value won. In the new code titleTextColor and descriptionTextColor are also each set twice, and again only the last call counts. The colour names don't all line up with the setters they end up in, so it is worth a separate look at whether each colour lands where the designers intended. The fluent setters return the same TapTarget, so calling them as statements on one object works.

The types also need checking. outerCircleAlpha expects a float and targetRadius an int. The colour setters take resource ids, and the current values are probably R.color ids, as in the sibling files, but that still needs confirming where they are declared. textSizeTitle and textSizeBody must be ints in sp for titleTextSize and descriptionTextSize.

Dropping BaseActivity may lose shared behaviour it provided, such as theming or lifecycle hooks. I need to check what it did and whether this screen relied on it. getSupportActionBar() is still called afterwards, so the AppCompat theme must still supply an action bar, otherwise those calls would fail on null. The taptargetview dependency has to be present in the Gradle build, and the other screens moving off `f`, `d3` and `m1` should land together so those packages can go.

A test should start the activity with each tutorial preference set to "start". It should check that an overlay appears on the expected view (add_stock, control_st or approv_st) and that tapping the target dismisses it. It should also check that pressing back with dialogShown true shows the bank notifier, resets the flag and still leaves the screen.